On the backup wizard's schedule page, an invalid time still lets the user press Next and move on. An error dialog appears, but the wizard leaves the page anyway, and the schedule is not saved. The summary then shows a schedule the user never confirmed. Next should keep the user on the schedule page until the times are valid. Errors should still appear in a dialog, not on every keystroke.

Today BackupSchedulePage does its checking in onExit. It calls editor.validate() and then editor.save(). On a ValidationException it shows the error in a JOptionPane and simply returns. By the time onExit runs, the wizard has already decided to leave, so the dialog cannot keep the user on the page. An invalid schedule is quietly dropped, and the next page is shown anyway.

The account pages already solve this with ValidateOnNextWizardPage and ValidateNextAction: while the page is active, Next is replaced by an action that only moves on when validateControls() passes. I would rather reuse that than invent a schedule-specific veto in the controller. Doing so means making the interface and the action public, since they live in the account package. Their docs should also say that checking on each change only happens where startActiveValidation starts it. This page's implementation of startActiveValidation does nothing on purpose. Errors go to a dialog, and a dialog on each edit would be unbearable. validateControls runs editor.validate(), shows the dialog on failure and returns false.

onEnter installs the validating action on the controller's Next button. onExit puts back the controller's own next action and saves the editor. Saving there still covers leaving via Back. On Back the times may be unvalidated, and that case still needs a look. A test should enter an invalid time in the first day's field, press Next and assert the page is still current and the schedule model unchanged. Run headless, the dialog throws instead of blocking.